The model implementation classes in the RIFLEX package hard-code feature IDs as bare integers. BladePitchFaultImpl, for example, uses 2, 3 and 4 for its seize, runaway and bias fault lists, and other classes use 2 or 3 for their single containment list. If the package's feature numbering ever shifts, because a class or an inherited feature is added, these literals silently go stale. The reflective get/set/unset/isSet calls and containment notifications would then hit the wrong feature. I want these classes to take their feature IDs from the package definitions so they stay correct when the metamodel changes.

BladePitchFaultImpl creates its three containment lists lazily: seizeFaults, runawayFaults and biasFaults. Each list is an EObjectContainmentEList, and its constructor receives a plain integer (2, 3 or 4) as the feature ID. The reflective methods switch on those same integers: eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the MOAOImpl superclass. The code is consistent today only because those numbers happen to match the feature positions the package assigns. Nothing in the code ties them together.

That unstated link is the problem. In EMF, a subclass's feature IDs sit after all inherited features. These classes extend MOAOImpl, and SpatiallyVaryingCurrentImpl extends CurrentImpl. If any superclass gains a feature, or the order of features in the class changes, every literal here is off by some amount. The breakage would be quiet. eGet would return a different feature's value or fall through to super. The containment list would also report the wrong feature ID in its notifications and inverse-remove callbacks, so removing an item from its container could route to the wrong list.

The fix is to replace every literal with the matching RIFLEXPackage constant: BLADE_PITCH_FAULT__SEIZE_FAULTS, BLADE_PITCH_FAULT__RUNAWAY_FAULTS and BLADE_PITCH_FAULT__BIAS_FAULTS. The list constructors must use the same constants as the switch cases, because the list passes its feature ID back into eInverseRemove. Those constants are compile-time static finals, so they are legal as case labels and add no runtime cost. I could instead look features up through the EClass at runtime, for example with eClass().getFeatureID, but that cannot serve as a case label and adds work on every call. Using the package constants is also what generated EMF code normally does, so these classes will match the rest of the model. I need to check that the constants exist in RIFLEXPackage under these names and currently hold 2, 3 and 4. If they do, this is a pure refactor with no change in behavior.

The same pattern appears in sibling classes, so I'll fix them together. StressStorageImpl uses STRESS_STORAGE__ELEMENTS in place of 2. SpatiallyVaryingCurrentImpl uses SPATIALLY_VARYING_CURRENT__PROFILES in place of 3. RigidMoonpoolColumnImpl uses RIGID_MOONPOOL_COLUMN__ITEMS in place of 2. SeafloorContactSpecificationImpl uses SEAFLOOR_CONTACT_SPECIFICATION__LINE_CONTACTS in place of 2. Other Impl classes probably carry the same literals, so a search for containment lists built with numeric IDs is worthwhile. The branch bodies stay as they are. eSet still clears before addAll, eUnset still clears, and eIsSet still null-checks so it does not create the list as a side effect.

One edge case: if two constants turn out to share a value within one class, the switch will no longer compile. That would expose a metamodel mismatch rather than hide it. Another: if a constant differs from the literal it replaces, this change alters behavior. The new value would be the correct one, but it still needs to be verified against the package.

A test should assert that each constant equals the ID the EClass reports for the feature. For BladePitchFault, that means checking that BLADE_PITCH_FAULT__SEIZE_FAULTS matches the class's feature ID for seizeFaults, and the same for the other two lists. The test should also round-trip through eSet, eGet, eIsSet and eUnset for each list. Finally, it should move an item from one container to another and confirm the old list no longer holds it, which exercises eInverseRemove through the list's stored feature ID.